In the eraser screen's erase routine, the step that makes the image view touchable again and refreshes the undo and redo buttons is written out by hand at each of the three places where the routine finishes. These copies can drift apart and leave the screen stuck or with stale buttons. Each of the three exits should behave the same way through one shared step, with no change to what the user sees.

The coroutine in EraserFragment turns off input while it erases. It then has three ways to finish. It returns early when bitmapLink.getCurrent() gives null, because nothing has been added yet. It returns early when pathBitmap is null. Otherwise it finishes normally after setting the new bitmap on binding.iv. Each of the three sets binding.iv.isEnabled to true and calls updateButtons(), and the two early returns wrap this in withContext(Dispatchers.Main). That is the same two-line sequence copied three times. If one exit later gains or loses a line, the view can stay disabled or the buttons can show the wrong state.

I'll pull the pair into one private helper and call it from all three places. The call sites stay where they are, so the early returns still switch to the main dispatcher first and the normal path still calls it inside its existing main-thread block. Behaviour should not change. A test should check that after each of the three exits the image view is enabled and the undo and redo buttons match the history.